The bottom-right key on every keyboard layout currently just types a newline, so it ignores the action the focused field asks for, such as send, search or go. That key should trigger the field's editor action instead, and the layout test should require this for every layout.

The test loops over each keyboard layout by `name`. It checks that key 43 is a repeatable delete (-5), then compares the seven bottom-row keys at indices 44 to 50 with the `bottom` array. Letter, ctrlsp and num layouts differ only in the second and third slots. Today the last slot is 10 for every layout, so the test pins the Enter key as a raw newline. The layout definitions change to emit -4 there. That is probably Android's `Keyboard.KEYCODE_DONE`, which fits an action key better than a literal character code.

I keep the test's structure and change only the expected last code, so every other bottom-row key stays pinned as it is and the ctrlsp and num variants are still covered. The input service's key handling still needs a look. -4 has to run the editor action. For multi-line fields, or fields that have no action or ask for no enter action, it should probably still insert a newline. Otherwise those fields lose Enter entirely.